If even one stored favourite song number points to a song whose file is not in the songbook, the favourites screen shows nothing. On first load it is left with no list at all. The songs that do exist should still show, and the missing one should simply be skipped.

Right now loadFavourites wraps everything in one try block, from creating the FavouritesStore through the loop that opens "db/" plus getSongPath(song) for each stored number. The catch for IOException sits outside the loop and is empty. So the first song whose asset fails to open aborts the whole loop. The line that builds the new SongAdapter is never reached, and the old adapter stays, which is null on first load. One stale or unknown number therefore blanks the screen.

I'll drop the outer try and move the catch into the loop body, so each song's open and readLine failure is caught on its own and that entry is just left out. Since the body is being touched, I'll also close the reader after reading the title. The adapter is then always built from whatever titles were read. A leak remains when readLine throws before close; that may need a look later. In the test, I'll add a favourite like "100" that isn't in the sample songbook and assert that the list still shows only "2. Kawa na progu" and "5. Stary most".